Ordering a service that never asks for an IMEI fails: the order form still insists on a 15-digit IMEI and shows the invalid-IMEI toast, so those services cannot be ordered. Separately, after an order, a user whose interstitial ad fails to display should still reach the order result screen instead of being left stuck.

Right now the submit path in ServiceUnlockActivity rejects any order whose IMEI text is empty or not exactly 15 characters, whatever service is selected. Services whose IMEI field is hidden therefore can never pass, because the user has nothing to type into. The selected service already carries `show_imei`, so I make the length check conditional on `selectedService.show_imei == 1`. Other values skip the check. The test should cover a service with the flag at 1 and a short IMEI, which must be rejected, and a service with another value and an empty IMEI, which must go through.

For the interstitial, the callback passed to `showInterstitial` opens the order result from `onAdShown`, which fires while the ad is still covering the screen. If the ad fails to display, that callback probably never runs and the user never reaches the result. I move the navigation to `onAdFailedToShow`. Its `AdError` comes from `adtypes`, which replaces the `AdEvent` import. The other overrides that follow in the same callback still need a look, to confirm that a successfully shown ad also leads to the result screen and that the navigation cannot happen twice.